Our presenters pass the screen to the HTTP helper by casting `getActivity()` to `LifecycleProvider` at every call. If an activity does not implement it, the request throws `ClassCastException` at runtime. The compiler should catch that mismatch instead, and the repeated casts and imports should go.

Presenters like `MyPatientPresenter` call `getHttpRequest().get(url, params, (LifecycleProvider) getActivity(), observer)`, and other presenters do the same with `get` or `post`. The presenter's activity is typed as `BaseActivity` through `BasePresenter<…, BaseActivity…>`, and nothing checks at compile time that it is a `LifecycleProvider`. A comment in `BasePatientDataPresenter` already warns that a non-conforming activity throws here. The cast also uses the raw `LifecycleProvider` type, which hides the generic event type.

I want the static type to carry this guarantee rather than repeat an unchecked cast in every presenter. Dropping the cast only compiles if `getActivity()`'s type fits the request methods' parameter. Either `BaseActivity` must be a `LifecycleProvider`, or the request API must accept the activity type. I still need to confirm which one holds. The stale comments about the cast and the unused `com.trello.rxlifecycle3.LifecycleProvider` imports go too.

Every presenter making this call has to change together, including ones I don't touch directly. The comment in `VisitHistoryListPresenter` about the cast throwing goes away with the cast. A test should check that the app compiles without the casts. It should also check that requests are still bound to the activity lifecycle, so they are disposed when the screen is destroyed.